When a goods list in the shop screens fails to load its own data, the user is left with nothing useful. The list should fall back to one page of general search results (any keyword, including an empty one that matches every goods item) in the current sort order, and show the empty page only if that also yields nothing. The page should say whether the cause was a network problem or simply no data. Separately, the list base class records the screen width as its screen height, which skews anything sized or thresholded from that value. It should hold the real height.

Today BaseListFragment extends a base class with an unclear name, `a_2`, and offers subclasses scroll handling and an empty view, but no way to recover when their own request fails. In `initDimens` it assigns `ValvoZoSdk.getScreenWidth()` to `screenHeight`. That is plainly a mix-up, since the very next line already uses `getScreenHeight()` for `scrollThreshold`. I want to rebase the class on the app's `BaseFragment`, fix that assignment, and give every list the same fallback.

The fallback belongs in the base class, not in each fragment, because the empty page (`showEmpty`) already lives here. I'll add `searchGoods(keyword, sortType, page)`, which calls `CategoryApi.searchGoods` with a page size of 20. It parses the response as `TKHdkGoodsItem` and converts the items with `CategoryConverter.toValvozoBeans`. Only the display differs per list, so it goes to an overridable no-op, `showSearchGoods(List<TKValvozoBean>)`. Subclasses then decide how to merge the results into their adapter, and the base class never needs to touch one.

An empty result is routed through the same failure path with code "-1" and no exception, so it shows the empty page with the "no data" flag (0). An `IOException` shows the network-error flag (1). The third argument to `showEmpty` is always 1. I still need to check what `ListCallback` hands to `onSuccess` when the list is missing, because parsing null or malformed data may throw rather than reach `onFailure`. Once `screenHeight` holds the real height, any subclass that used it as a width breaks. `TypeFragment`'s pin width is one such case and must call `ValvoZoSdk.getScreenWidth()` directly. Its comments should also describe `screenWidth` as the size unit from `Logger.getUnitSize`, not the pixel width. Other subclasses reading `screenHeight` probably need the same review.

Tests should pin down these points:
- After `initDimens`, `screenHeight` equals `getScreenHeight()`.
- `searchGoods` requests 20 items for the given keyword, sort and page.
- A non-empty result reaches `showSearchGoods`.
- An empty result calls `showEmpty` with 0.
- An `IOException` failure calls `showEmpty` with 1.